The order click listener dispatches clicks on account list items by casting the adapter's clickHandler to a project-local single-argument function type, SingleArgFunction. The handler is a Kotlin lambda, so that cast probably doesn't hold up. Tapping an item should reliably pass the clicked item to whatever handler the adapter holds.

Today, when the listener handles an account list click, it reads accountListAdapter.clickHandler as a kotlin.jvm.internal.Lambda. If it is non-null, it casts it to SingleArgFunction and invokes it with items.get(position). If the handler is null, the click does nothing and the method returns. A Kotlin lambda of one argument implements Kotlin's standard one-argument function interface. It probably does not implement a separate local interface, so that cast is likely to fail at runtime or at least to tie us to a type the rest of the code no longer uses. Related callback code in the project is moving the same way, invoking Function1 and similar standard types directly.

I'll cast to kotlin.jvm.functions.Function1 and call invoke with the same item. I'll also drop the now-unused SingleArgFunction import. I'm not adding a wrapper type, because the lambda already satisfies Function1. The null-handler path and the early return stay as they are. Any other uses of SingleArgFunction across the project still need a check. A test should set a one-argument Kotlin lambda as the clickHandler, click a position, and assert that the lambda receives that position's item. It should also check that a null handler is a no-op.